The binding for the details_scroll layout exposes its rows and labels under names like firstRow and thirdLabel. These do not match the naming the sibling bindings are moving to, such as label1 and label2 in the dual-list binding. It also looks up children through our own views.ViewFinder helper and not the standard view binding library. The four rows should be reachable as row1 through row4 and the three labels as label1 through label3. Lookups should go through the standard library, so the bindings stay consistent and the project-specific finder can be phased out.

Today DetailsScrollBinding holds a private ScrollView root plus seven public final fields: four LinearLayout rows named firstRow to fourthRow and three TextView labels named firstLabel to thirdLabel. The static binder resolves each child with ViewFinder.findView(view, id). It does this in a fixed nested order, first_row to fourth_row and then first_label to third_label. It updates a local id before each lookup so that a failure reports the first missing view in that order. The cast of the root to ScrollView happens only after every child is found, so a wrong root type throws ClassCastException at that point.

There are two needs. One is naming. The other bindings touched alongside this one, such as DualListBinding, CardActionsBinding and PlaybackOverlayBinding, are switching to names like label1, button1 and recyclerView1. This class should follow, so its rows become row1 to row4 and its labels label1 to label3. The other need is the lookup helper. Those same bindings are replacing views.ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. Keeping one binding on the old helper would leave the project depending on both. findChildViewById probably behaves the same for a direct lookup by id under the given root: it returns the view or null. So the null checks and the error path can stay as they are.

I keep the change to the field declarations, the constructor assignments and the call sites of the helper. The private constructor's parameter names can stay firstRow, secondRow and so on, because they are internal. The locals in the binder also keep their names. The nesting, the order of lookups, the id bookkeeping and the late root cast all stay untouched, so the error behaviour for a missing view does not shift. I could also restructure the deep nesting into early returns, but that would make this binding diverge in shape from its siblings and widen the change for no gain.

Renaming public fields breaks every caller that reads binding.firstRow, binding.secondLabel and so on. Those usages across the project still need a look and an update to the new names. An edge case is a layout where a row or label id exists but sits somewhere findChildViewById treats differently from ViewFinder, such as inside an included layout. I should check the details_scroll layout to confirm all seven ids are plain descendants of the root.

A test should inflate or construct a ScrollView holding all seven ids and bind it. It should then check that row1 to row4 and label1 to label3 refer to the exact views carrying the matching ids. A second test should remove one view, for example the second label while all rows stay present, and assert that the failure names that id, not a later one. A third should use a non-ScrollView root that contains all seven children and assert that ClassCastException arises only after the child lookups succeed.